The local that holds the "isFloatShowTigs" preference in FloatTouchListener is called isFirstShowTips, yet when it is true the launch tip dialog is skipped. The name misleads anyone reading the delete-drop logic. It should be renamed to say what true means, matching the QQ tip handling, with no change in behaviour.

When the float view is released over the delete area, the code reads the boolean "isFloatShowTigs" through PreferencesUtil.getBoolean. If it is false, it shows LoginDialogs.showLaunchTipDialog with type 2 and a DeleteClickListener. Otherwise it goes down the else path without the tip. So true means "don't show the tip again", but the local is called isFirstShowTips, which suggests the opposite. I am renaming the QQ path's showTips to skipTip in ServiceFragment and QqClickListener, because that flag has the same inverted sense. This local should use the same name, skipTip, so both tip flags read alike.

I'll keep the preference key and the condition exactly as they are. I will not flip the logic or fix the "Tigs" spelling in the key, because changing the key would lose the choice users already saved. Since only the name changes and not the logic, this is a pure rename. A test would only confirm the existing behaviour: with false stored, dropping on delete shows the dialog, and with true stored it does not.